The Google Fit connection step in the tutorial no longer compiles. Its UI data class and view now use different, more descriptive parameter names for title, logo, description, buttons, image and click handlers. This call site has to be brought in line so the screen builds and works as before.

Right now ShowItem builds a GoogleFitConnectionProcedureUIData from the tutorial item using the names title, logo, text, btnNext, btnCancel, image and buttonType. It then passes that object to GoogleFitConnectionProcedureView as data, with onButtonClicked and onCancelButtonClicked as the callbacks. The data class and the view have been renamed to googleFitConnectionTitle, imagePath, googleFitConnectionDescription, okButtonTitle, cancelButtonTitle, googleFitImageResource, uiData, onClickOkButton and onClickCancelButton, so this call site breaks. I only rename the named arguments. The mapping stays the same: the logo is always the Google Fit drawable from context, every other field is copied from the tutorial, and buttonType keeps its name.

One trap: imagePath now holds the logo and googleFitImageResource holds tutorial.image, which is easy to swap, so I check the new parameter types. The tutorial item itself now exposes image, text, btnNext and btnCancel, which matches what is read here. A test or preview should confirm that the title, description and button labels come from the tutorial, that the logo appears, and that OK and Cancel each fire the right callback.